Several booking screens launch follow-up activities with raw request codes like 2101, 2001 and 5001. The same numbers are then repeated by hand in the matching onActivityResult checks, and in several callers. If one copy drifts from another, a successful booking stops closing the selection screen. Each code should have one shared, named definition owned by the activity being launched, so the launch and the result check always agree.

Right now OvernightServiceSelectionActivity starts BookCreateCustomOvernightActivity with the literal 2101. Its onActivityResult finishes the screen only when requestCode == 2101 and resultCode == RESULT_OK, and passes everything else to super. CongratsBookFirstWalkChoiceActivity uses 2101 for both its sitting and boarding tiles. TrainingServiceSelectionActivity pairs 2001 with MeetLocalTrainersActivity, and MeetLocalTrainersActivity pairs 5001 with BookScheduleTrainingV2Activity. Nothing ties these numbers together except the comments, which even name 2101 and 5001. Changing the number in one place would quietly break the result handling.

I'll put a companion constant on each launched activity and import it at every call site. That gives BOOK_OVERNIGHT_SERVICE_REQUEST_CODE on BookCreateCustomOvernightActivity, MEET_LOCAL_TRAINERS_REQUEST_CODE on MeetLocalTrainersActivity and BOOK_SCHEDULE_TRAINING_REQUEST_CODE on BookScheduleTrainingV2Activity. Private constants in each caller would still duplicate the values across files. The target activity is the natural owner, since every caller that launches it uses the same code. The values should stay 2101, 2001 and 5001 so behaviour doesn't change. The comments that quote the numbers need rewording so they don't go stale. The branch logic stays as it is: OK from the overnight booking finishes the screen, and any other result still falls through to super. A test should check that a RESULT_OK with the overnight code finishes OvernightServiceSelectionActivity. It should also check that a non-OK result, or another code, does not.